In the restore-apps list, long-pressing an item opens its popup, but the normal click action fires too. Any entry whose name has no dot, such as a subfolder, crashes the list when its label is built. Long press should only show the popup, and dotless names should display in full.

Right now the long-click listener returns false after setting up the popup. That leaves the event unconsumed, so the click listener also runs once the popup appears, and the user gets two actions from one gesture. Returning true consumes the long press and stops the click. The label code takes the text after the last "/" and then cuts at appName.lastIndexOf("."). For a name with no dot that index is -1, and substring(0, -1) throws. I could filter dotless entries out of the list, but that would hide subfolders the user may want to see. Instead I'll check the index and show the whole name when it is negative.

A test should long-press an item and assert that the click path does not run. It should also bind a file list that holds a dotless name and assert the label is that name unchanged. A name that begins with a dot gives an empty label. I'll leave that alone.